The settings screen has end-to-end tests only for some of its jobs. Several other settings behaviours have no coverage at all:

- choosing who can see one's trainings, which should be saved and shown on the row;
- the battery-optimisation and app-permission rows, which should open the matching system pages;
- the terms-of-use and legal-notice rows, which should open the server's pages, with no contact row present;
- the hidden Google Fit mode, switched on by tapping the version and entering a password, and switched off again by tapping the version;
- editing one's name and weight from the profile's Modify button;
- the nutrition-diary row, which should open the user's own diet settings.

Each of these behaviours needs a test, so that a regression is caught before release.

The settings test class already has helpers for the common steps. `openSettings` opens the screen, `tapPreference` taps a row by its key, `choose` picks an item in a list dialog, and `type` fills in fields. An `@After` method, `backToMetric`, writes a fresh `Settings` through `DaoSettings`, so each test starts from the stored defaults. What is missing is any check of the rows' summaries. Several of the new jobs are only visible to the user through that summary text.

I'll add a small helper that returns the summary of a given key. It should find the `PreferenceFragment` that currently sits in `R.id.fragment_container`, going through the framework fragment manager because these are `android.preference` pages. It should return null when the preference is missing. Because the helper reads the page that is on top, it works on both the confidentiality sub-page and the main page.

The Google Fit test changes global state. Switching the mode on changes the app mode held by the application's data holder, and resetting the settings file does not undo that. A test that fails halfway would otherwise leave later tests running in Fit mode. So the teardown should also set the data holder's app mode back to 0, next to the existing settings reset.

For the Fit job itself, the test taps the version row sixteen times. It expects a `TextDialogFragment`, types the password from the `GFIT_MODE_PASSWORD` resource, and confirms. It then checks `HelpUtils.isGFitMode()` and that the version summary ends with "-gfit". Sixteen more taps should switch the mode off and bring the summary back to exactly `getApplicationVersionName()`.

For the system pages, checking the intent action is enough for battery optimisation. For app details, the data's scheme-specific part should also equal the package name. Otherwise a malformed URI would open the wrong page without any failure.

For the about rows, I compare the full URL, the server URL followed by the relevant `BuildConfig` constant. Matching only a prefix would let a wrong path slip through. I also assert that `pref_key_contact_us` is absent, since that row is deliberately removed.

The visibility test picks the second item in the list and then checks three things. The training permission becomes `PUBLIC`, the body permission stays `PRIVATE`, and the row's summary reads `PUBLIC`. Checking the body permission catches a write that lands on the wrong field.

The profile test goes through the real path: it opens the user's own profile and clicks `button1`. It then follows whatever activity starts next instead of opening settings directly. That is the point of the job, because the Modify button is what needs to work.

For the name, I set the first name to "Sasha" and first wait on the server's `users/me`. Only after that do I wait for the identity summary to read "Sasha Tester". The screen should not show a name the server has not accepted. For the weight, I accept the dialog's default value and wait until the server's profile has a weight field. I then wait until the row has a summary. Any valid weight will do here, which keeps the test independent of the unit system.

The nutrition-diary test first puts a diet on the server with a distinctive energy goal of 2450. After tapping the row, it follows the started activity and waits until "2450" appears. That shows the diary settings are loaded from the user's own data and are not placeholder content.

All the server checks use waiting helpers that poll until a condition holds, never single reads, since the jobs finish asynchronously.